The logged-out circle test covers the send button and the 我的关注 filter's login prompt, but it never logs in from that prompt. So nobody checks that the followed feed loads after login, with users to follow and a note. Extend the test so this path is covered, and keep the final check that 全部动态 still shows the whole feed.

Right now the test posts a dynamic as one user and logs out. It switches to the followed filter and asserts the single row. It taps that row's login_button and checks that UserLoginActivity starts. After that it taps c_f_send_text_view, checks for the login page again, and goes back to 全部动态. Because of that order, the login tapped from the followed filter is never finished. So nothing checks what the circle shows once the user logs in.

I'll move the send-button check to the start, right after launch, while the circle is plainly logged out. Then the followed-filter prompt is the last step before logging in. I'll call login with a new number and wait with idleUntil until the list has two items. I expect those to be the users-to-follow entry and a note, but I still need to confirm that against the adapter. After that I'll switch back to 全部动态 and assert that the feed shows the posted dynamic. I'll rename the test to match the new flow.